In EpisodeAdapter, the explicit SceneState casts on the result of CollectionsKt.getOrNull(episodes, position) are redundant now that the episodes list is typed. They clutter the code and can draw compiler or lint warnings. They should be removed, and behavior must stay exactly the same.

Two methods in EpisodeAdapter fetch an episode with CollectionsKt.getOrNull(episodes, position) and cast the result to SceneState. One is the method that returns 0 for a missing episode, probably the view-type lookup. The other is the bind path that dispatches on the holder's class. The cast only made sense while episodes was a raw or Object-typed collection. If episodes is now declared as a List of SceneState, probably as part of the related changes elsewhere, getOrNull's generic return already yields SceneState, and the cast is noise. I still need to confirm that declaration before dropping the casts, or they will not compile.

Null handling does not change: getOrNull still returns null when position is out of range, and the existing null check still returns 0. Nothing new needs testing. Existing tests with an out-of-range position and with a valid one should keep passing unchanged.